The staff-member controller for activity types reports success even when its Excel operations fail. If building the template download link throws, or the export writes no file, the caller still gets success with a download object that has no URL. The blank workbook used when no selected column matches is in the old binary format, yet it is saved as .xlsx. Import ignores an activity id given in the path, as in importDataact, so those rows get no activity. I want failures reported as failures, a blank export that opens as .xlsx, and the path id honoured on import.

The template endpoint catches any exception from `UploaderUtil.uploaderFile`, logs it, and falls through to `ActionResult.success(vo)`. The client then has a `DownloadVO` whose url is probably unset. `Export` calls `creatModelExcel`, which swallows its own exceptions, and then returns success no matter what came back. The mapping for `ImportData` is "/importData{activityId}", but the `activityId` argument has no `@PathVariable` annotation. It binds only from a request parameter, so a call to importDataact passes no activity id to `importUserData`.

For the template endpoint, the simplest fix is to return `ActionResult.fail("信息导出Excel错误")` inside the catch. For export, I can either change `creatModelExcel` to rethrow or have `Export` check the result. I prefer the check: `creatModelExcel` already leaves the VO empty on any failure, so a null url reliably means the file was not produced. That keeps the helper's contract as it is and fits the comment there. I will update both comments so they no longer promise success on failure.

The fallback workbook is `new HSSFWorkbook()`, but the file name ends in .xlsx, and the export params are probably set to the XSSF type, as in the sibling award-user controller. Switching the blank workbook to `XSSFWorkbook` makes the empty case match the real export. The HSSF import goes away and the XSSF import comes in.

For import, I will bind the path segment to `pathActivityId` with `@PathVariable("activityId")` and keep the plain `activityId` parameter. When the path part is empty, the existing "/importData?activityId=..." form still works. I also need to check that `PathVariable` and the `StringUtils` used for `isNotEmpty` are imported in this file. The same fixes are going into `CmsAwardUserController`.

Tests should pin down several cases:
- Importing through importDataact stores rows with activity "act".
- The query-parameter form still reaches the service and still gets "导入数据为空" for an empty list.
- An export whose file cannot be written reports failure rather than success.
- A download with no matching keys produces a file that opens as xlsx.